Every screen and adapter that talks to the server or loads an avatar builds a brand-new Volley request queue per call. Each new queue starts its own threads and cache, which wastes resources and can pile up. The app should share one request queue for the whole process.

Right now getPortait in PortaitActivity calls Volley.newRequestQueue(this) each time it loads the avatar, and the same pattern repeats in MineActivity, MineFragment, SplashActivity, LoginActivity, the adapters and others. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Worse, a queue built from an Activity context probably holds that Activity, so it may leak after the screen closes. The fix is to route everything through one process-wide queue held by PocketDoctorApplication and fetched via getInstance().getRequestQueue(). That queue should be built from the application context, not an Activity.

I'll change every call site the same way and drop the now-unused Volley import. WaitPatientAdapter lives in another package, so it needs an import of PocketDoctorApplication. The Application class probably also has to be registered in the manifest. A test should check that two callers get the same queue instance and that avatar loading and requests still complete.